The photo album reset when logging out from My Account clears and zeroes PhotoAlbumState fields whose names differ from the other screens' resets. The leftover bitmaps, upload paths and current index can then carry over into the next session. The reset should clear the same shared state everywhere.

Right now MyAccountActivity's reset clears selectedPaths, then albumItems and checkedItems, zeroes selectedCount, sets maxCount to 9 and calls PhotoAlbumHelper.reset(). The album state the picker probably relies on is the selectedPaths, bitmaps and uploadPaths lists plus currentIndex. PhotoAlbumChangeListener, for example, indexes bitmaps, selectedPaths and uploadPaths in parallel. So this reset misses the state that counts. The other screens (UserCenterPage, GroupInfoActivity, AgendaFragment, AgendaFragment2, AddMyDreamAcitivity) are being switched to those same fields, so I'm making this copy match them.

I'll keep the existing pattern of clearing each list and then assigning a fresh ArrayList. Any holder of the old list then also sees it empty, which AddMyDreamAcitivity's comment relies on. Folding all of this into one shared helper would cut the duplication, but that is a wider change. For now I'm only renaming the fields, and keeping maxCount at 9 and the PhotoAlbumHelper.reset() call. A test should check that bitmaps and uploadPaths are empty and currentIndex is 0 after the reset runs.